The private text-measuring helper in TableColumnFiller is called stringWidth2. The "2" suffix hints at a second variant that does not seem to exist, which makes the code harder to read. It should get a plain, descriptive name. Column width behaviour must stay exactly as it is.

TableColumnFiller sizes columns with a private static helper, stringWidth2. The helper takes a string and a Font and returns measureLabel.getFontMetrics(f).stringWidth(string). Two places call it. One is the clone branch, which takes the wider of maxTextWidth and the bottom component's text width, adds padding, and sets that width on both top and bottom. The other is maxTextWidth itself, which loops over zRowSet rows and measures each non-null formatted value. The "2" suffix is unclear and reads as if another version exists. I'll rename the helper to stringWidth.

The helper is private, so the rename should only touch this class. I still need to check that the class has no other method named stringWidth with the same (String, Font) signature, because that would clash. I'll update both call sites together and leave the body alone. The computed widths, the padding and the null check in the loop all stay the same, so behaviour doesn't change. A test only needs to confirm that column widths still match the metrics measured through measureLabel.